The row click listener in the DIY editing screen no longer matches the activity it works with. The activity's preview flag, stop-on-back flag, stop routine, draggable list, adapter, trim start value, bottom play/cut image and trim-entry animation are now known by different names, and the listener still uses the old ones, so the screen does not build. Tapping a row should still stop a running preview, or, when idle, select that row for trimming, with the cut icon and a trim start of zero.

Today onItemClick checks the static DIYActivity.isPlaying flag. If a preview is running, it clears the flag, sets needsReset and calls refreshPlayState, so the first tap only stops playback. Otherwise it finds the tapped row through listView.getChildAt, offset by the first visible position. It pulls the progress bar, image and VolumeCircleView out of that row by their numeric ids and passes them to adapter.playItem. It then sets trimIndex and zeroes trimStart, switches playButton to the cut drawable, turns on trim mode, calls showTrimMode and registers a TrimFinishCallback on the adapter.

The activity's members have been renamed, and the sibling listeners (the play button, record touch listener and message handler) are moving to the new names at the same time. So this listener has to follow. I map isPlaying to isPreviewing, needsReset to isStopOnBack and refreshPlayState to stopPlayback, the same trio PlayButtonListener uses for its stop branch. The list becomes dragListView and the adapter diyAdapter, matching DiyMessageHandler. trimStart becomes trimStartMs and playButton becomes stopImage, as in RecordTouchListener, and the trim-entry call becomes startPlayAnim. I keep the control flow, the view ids and the order of the trim-mode assignments exactly as they are, so the change stays a pure rename.

What still needs a look is the activity itself. I need to confirm that startPlayAnim really does the job showTrimMode did, and that stopPlayback with isStopOnBack resets state the way refreshPlayState with needsReset did. A test should pin down both paths. A tap during preview clears the flag and stops playback without selecting the row. A tap while idle sets trimIndex, zeroes the trim start, shows the cut icon and leaves trim mode on.